On the game screen, taps outside the grid, such as on the share icon, are still treated as grid taps. Marks are also drawn in the ordinary text colour instead of their own colour. Taps outside the grid should be ignored, and marks should use the intended mark colour.

In isBoundCell, the out-of-bounds check joins each axis with &&. It requires x < gridStartX and x > gridEndX at the same time, which can probably never be true when the start is below the end. So every point counts as inside the grid. The fix is to use || on each axis, so a point is outside if either coordinate is past an edge. I keep the strict comparisons, so points exactly on gridStartX or gridEndX still count as inside. A test should tap the share icon and check that getCellPositionInfo returns null there before the tap goes to the share intent.

For the mark colour, the resource-loading block reads R.color.markValue into markSize, a name that suggests a size rather than a colour. setMarkPaintInfo then paints with textColor. I store the colour in markColor and use it in setMarkPaintInfo. markColor still needs a field declaration, and other uses of markSize need a look.